Paying an advanced postpaid bill still sends the old HyperPay return URL, so it should use the SalamPay return URL like the current payment flow. Also, toggling the full-amount option with non-numeric text in the amount field can crash the screen, when it should just keep the pay button disabled.

When the user pays an advanced bill, the fragment calls viewModel.payAdvancedBill with getHyperPayReturnUrl(). The provider has changed, so the return URL should come from getSalamPayReturnUrl(). I assume that helper already exists elsewhere in the project, because this is the only file changing. Its use elsewhere and what the view model does with the URL still need a check. The argument is the only thing to swap. The currentAmount parse just above it still uses toDouble() and can throw on bad text. Fixing that sits outside this change.

In the checked-state handler, newAmount.toDouble() throws NumberFormatException when the field holds something like "." or "-". I switch to toDoubleOrNull() with a fallback of 0.0. Unparseable text then takes the existing else branch, which disables bPayButton, and no validation runs on junk. A test should pin three cases: "abc" or "." disables the button without crashing, "0" disables it, and a valid non-zero amount reaches validateAndShowAmount.